When a link is clicked inside the web content, the JS bridge builds a web view fragment for the clicked URL in dialog mode, but nothing ever appears. Clicked links should open in an in-app dialog over the current screen, with a fade transition.

Right now the click handler inside JsBridge runs a block that creates a GoWebViewFragment and sets its url to clickedUrl and its displayMode to DisplayMode.DIALOG. Then it stops. The fragment is never attached to the activity, so the click does nothing the user can see. I need to hand the fragment to the host activity. The host here is CameraInstructionsActivity, which probably already has a displayFragment helper that takes the fragment, two animation resources and a flag. I'll pass 0 for the enter animation, Anim.melriro_sdk_fade_out for the second one, and true. The flag probably means "add to back stack", so Back closes the dialog. I need to check the helper's signature before relying on that.

Casting activity straight to CameraInstructionsActivity is the simplest fix. It does tie JsBridge to that one host, though, and will throw a ClassCastException if the bridge is ever used from another activity. I should check every place JsBridge is created. A test should confirm that a link click puts a fragment with the clicked URL in dialog mode onto the back stack.